In the real-name dialog's submit handler, the booleans that check the name and ID-card fields are called nameValid and idCardValid. They are true when a field is empty, though, and an explanatory comment is needed to say so. Rename them so they read correctly, with no change in behaviour.

Right now the click handler trims the text from mEtRealName and mEtVerifiedID and then calls FYStringUtils.isEmpty on each one. The results go into nameValid and idCardValid. When either is true, the handler shows the error toast, re-enables mRlSure and returns. So "valid" actually means "empty", and there is a comment whose only job is to warn readers about that inversion. I'll rename the two booleans to nameEmpty and idCardEmpty and drop the comment, because the names will explain themselves.

I could have flipped the logic to hold a real validity flag and branch on its negation. That adds a negation for no gain, and it invites someone to tighten the check later, for example on the ID length, without anyone asking for it. Keeping the booleans as plain emptiness results leaves behaviour the same: the same toasts, the same re-enable, the same early return. Both variables are locals, so no other code depends on these names. A test, if one is added, should confirm that an empty or whitespace-only field still shows its toast and leaves the button enabled.